Other code needs a single place to ask whether the app's users are the shop's customers, which is the case when the commerce module is built into the app. Today nothing on the user-login side answers this, so callers have to work it out themselves.

GBApiUserManager holds the login state of the app's own classic user API. It has a synchronized singleton with reset() and instance methods such as isLoggedIn(). Nothing in it says whether those users are actually commerce customers. That depends only on whether the commerce module is active. GBCommerceModuleManager already reports this through getInstance().isModuleActivated(). So I am adding a static isCommerceAPI() that returns that value and does not depend on the user manager's own instance. Making it static means callers can ask before any login state exists, and it survives reset().

The catch is the new dependency from core users code on a module manager. It only holds if GBCommerceModuleManager.getInstance() works even when the commerce module is absent. I still need to check how it behaves in that case. Callers that currently work this out on their own should probably switch to the new method. A test should check that the result follows the module's activation in both the active and inactive cases.